Across the activities and fragments, the shared showToast helper is called with a bare 0 as the duration argument. In CameraAddTbActivity that covers server-reported failures, network errors, and the empty-search message. A reader has to know that 0 means the short toast duration, and nothing ties the value to the framework's meaning of it. The duration argument should clearly say that these toasts are short ones. This makes the code self-explanatory and consistent across the app, without changing what users see.

In CameraAddTbActivity, every showToast call passes a literal 0 for duration. That includes the default branches that show addProBean.reason, the onFailure handlers that show R.string.network_error, and the click handler that warns when the trimmed et_search text is empty. Probably showToast on BaseActivity takes an int duration and passes it straight to Toast, where 0 is the value of Toast.LENGTH_SHORT. So the behaviour is correct, but the number is opaque, and a typo such as 2 would compile silently. I still need to confirm how showToast uses the argument.

The fix I want is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast. The alternative would be to change showToast's signature or add a no-duration overload. That would touch BaseActivity and BaseFragment and every caller's semantics. Keeping the existing signature and only naming the constant leaves behaviour identical. The constant's value is 0, so the change only replaces the literal with its name. I won't switch any toast to LENGTH_LONG. I'll also leave the surrounding logic alone: the dialog dismissal, tv_submit being hidden, and e.printStackTrace calls.

The same replacement has to go through the other screens that call showToast(..., 0). These include VideoDialogActivity, MyAchieveActivity, TypeActivity, MoneyActivity, BrandWebViewActivity, MyYushouHdActivity, HgAllShouYiActivity, AnswerActivity, and CollectionBrandFragment, plus any others I find by searching. Each one needs the Toast import. There is no behaviour to test here. A build check, and perhaps a lint rule that flags integer literals as toast durations, would pin this down better than a unit test.